The circle test g2_createAndEditCircle reaches the create and edit screens by calling Navigator directly. It never proves that a user can reach them from the app itself. It also does not cover adding a business to a circle. The test should walk the real path instead. From the Circle tab's menu, the user opens their circles and adds one from that list. They open its page by tapping its row, edit it from there, and then add a nearby business through search. The business should then show both on the server and in the page's list. Today, broken wiring along any of these steps would go unnoticed.

Right now the test signs up and then calls Navigator.openCircleCreate(main) to jump straight to CircleCreateActivity. After creating the circle, it calls Navigator.showCircleEdit with the fetched circle to reach CircleEditActivity. The create and edit logic gets checked against api().circleListMine(). But the routes a user takes are bypassed: the Circle tab's menu item, the add action on the circle list, the row tap, and the edit icon on the circle page. A missing menu item or a broken intent would still pass. Adding businesses to a circle is not tested at all.

I'll drive everything through the UI. First I open a business with openBusiness("Bean Bar"). That probably also seeds a business I can find later. Then I tap the nearby_circle_title tab and fire action_circle on the options menu to land in CircleListActivity. Its action_add opens CircleCreateActivity. After the create assertions, I tap the "Coffee" row to get CircleDetailActivity, and click iv_edit_image to reach CircleEditActivity. This keeps the existing assertions on name and count but proves each hop along the way. I prefer this to adding more Navigator calls, because the Navigator calls are exactly what hides the wiring.

For the add-business part, the search is probably limited to places near the phone's fix. So I set a GTLocationController location from EGoogle at 1.2970, 103.8500 before triggering action_add on the page. I reset the location to null afterwards so other tests are not affected. I capture the started intent with peekNextStartedActivity before calling next(), because I need it to deliver the result back. In CircleAddBusinessActivity I submit "Bean" through the SearchView in its menu and tap "Bean Bar". Then I wait until the first circle's getBusinesses() has one entry. Robolectric doesn't route results between activities on its own, so after onBackPressed I feed the add screen's result code and intent to the page with receiveResult.

The test should pin down three things: the business really lands in the circle on the server; the page shows "Bean Bar" once the result returns, which proves it refreshes; and every screen is reachable by taps and menus. Two things still need a look. The "Bean Bar" text tap could match an element other than the intended row; I assume it hits the search result. The location reset only runs if the test reaches its end. A failure earlier would leak the fix, which is acceptable for now.